After the game is sent to the background and brought back, the GL view does not come back to life. Main resumes it only on the very first onResume, so any later pause leaves rendering stopped. Every pause/resume cycle should restore the view. Main should also reach the renderer through GameRenderer.getInstance(), the accessor the rest of the code now uses.

Main.onPause stops the game thread by calling setPaused(true) until isPaused() is true, pauses all sounds, and pauses the renderer before super.onPause. onResume calls glView.onResume() only when the resumed flag is false, and then sets it to true. Nothing ever sets the flag back to false, as the comment there admits. So after the first pause the surface's onResume is never called again, and rendering stays stopped. I will clear resumed in onPause, right after the renderer pause and before super.onPause, so the next onResume resumes the view again. I am keeping the guard rather than removing it. Its purpose is probably to stop glView.onResume() from being called twice without a pause in between. Resetting the flag in onPause keeps that protection and fixes the real cycle.

The renderer is still fetched through uploadVertices() in three places: setRenderer, the resume() call in onCreate, and the pause() call in onPause. Those become getInstance(), matching ObjectRegistry, Balloon and the loading screen. A test should run create, pause and resume twice and check that the GL view is resumed after the second pause. The startup test already checks that the renderer reports ready.